The book-chapters loader in NetUtil uses local variable names like temp_book, son_book and jsonObject2_book. These names don't say what the values hold: the "paramz" object, the "chapters" array, and a single chapter. That makes the parsing code hard to read and review. The names should match the JSON they hold, and behaviour must not change at all. This is part of a wider naming cleanup that also touches other classes.

setbookchapters(int bookid) fetches the BookChapters response into json_book. It pulls the "paramz" object into temp_book and that object's "chapters" array into son_book. It then loops over the array, taking each entry as jsonObject2_book, and puts the URL-decoded "chaptername" into a map under "title". Each step before the loop catches JSONException and returns the list built so far. The only problem is the names: temp_book and son_book hide that they are the paramz wrapper and the chapter array, and jsonObject2_book hides that it is one chapter. I'll rename them to paramz, chapters and chapter, after the JSON keys they come from, so each line says what it reads.

This is a pure rename inside one method, with no change to control flow, keys, catch blocks or return values. A careful rename is enough; restructuring the parsing would mix a behaviour change into a cleanup. I need to catch every use: the declarations, the getJSONObject and getJSONArray assignments, the loop bound on chapters.length(), the opt(i) cast and the getString call. Any use I miss will stop the build. The rest of the loop body should still be checked for remaining uses of the old names. The same kind of cleanup happens elsewhere, for example _Id becoming id in Global. A test should confirm that a sample response still gives the same list of titles, and that a missing "paramz" or "chapters" still returns an empty list.